When the background sync of a micro-share collect (favorite) state fails, the error is reported through the same callback as a failed user-initiated collect action. Sync failures need their own signal so that listeners can tell the two apart and react correctly.

Right now `syncCollect` sends the collect flag as 1 or 0 through `MicroShareCollectApi` via `XJLApiExecutor`. A success reports `onCollectSynSuccess`, but `onError` calls `getiMicroShareCollect().onCollectFailure()`. That is the callback the regular collect path probably uses. So a failed sync looks to the view like a failed explicit collect. It may then show the wrong message or roll back the wrong state. The success side already has a sync-specific callback, and the failure side should match it.

The fix is to call `onCollectSynFail` in the sync error handler and update the comment above the method so it names the new callback. Implementers of the collect interface need that method. I still have to check that it exists on the interface and on every implementation, and that each one handles it sensibly. A test should pin down that a sync error calls `onCollectSynFail` and not `onCollectFailure`.